The listening (TTS) helper in the reader no longer builds. The voice service's player callback, the reader event interface, the page content and the page factory have all renamed their methods. The helper still overrides and calls the old names, so its overrides no longer match anything and its calls resolve to nothing. The helper needs to keep behaving exactly as it does today against the new names. Each existing reaction should stay attached to the same event: sentence highlighting, queue clearing on chapter change, cleanup when the service stops, auto page turning, and the reset when a book opens.

Today VoiceViewHelper registers an anonymous VoicePlayerCallback with the voice service and overrides four methods: onSentenceChange, onChapterChange, onStopService and onProgress. onSentenceChange stores the sentence slice, resets ttsQueue and refreshes the highlight. onChapterChange clears the queue. onStopService tears down state and hides views. onProgress checks whether the page should turn. As an IReaderEvent, the helper also implements onOpenSuccess, which resets currentSentence, pageHighlighted and the queue. It has an empty onBookLoaded and an onPageChange that logs in debug mode.

VoicePlayerCallback is now an abstract adapter over ReaderViewCallback, and its methods have new names. The sentence report is now onChapterLoaded(VoiceSentenceWrapper). The chapter question is isChapterLoaded(CommonChapter). The stop question is isReady(). The progress report is onPageChanged(int); TtsVoicePlayer already calls voiceService.onPageChanged(0) where it used to reset progress. Some of these names are unclear as descriptions of what they carry. I am matching by signature and by the role each one plays in the service, not by how the name reads. The @Override annotations make any mismatch a compile error, which is the check I want.

The reader event interface is the part that needs the most care. The old onOpenSuccess becomes onBookLoaded, and the old empty onBookLoaded becomes onBookClosed. If I only fixed compile errors name by name, I could leave the reset logic in a method that now means "closed" and the empty body in the one that now means "opened". So I move the bodies with their events: the reset goes into onBookLoaded and the empty body goes into onBookClosed. onPageChange(PageIndex, KMBook) becomes onPageChanged and keeps its body. The two-argument form sits on the helper itself, outside the anonymous class that holds the callback's int overload, so they do not clash, because they belong to different types.

Two call sites follow the same renames. The page content's getElementAreas is now getAreaVector and still returns a ZLTextElementAreaVector, so the null and size guard after it is unchanged. The page factory's getPagePosition is now getProgress and still returns a ZLTextFixedPosition, which is passed to voiceService.playChapterAt unchanged. I am not changing the return values of the boolean callbacks. Whatever each branch returned before it still returns. I will probably need to check other IReaderEvent implementers and other VoicePlayerCallback subclasses for the same body-swap risk.

A test should pin down the mapping rather than the names. Opening a book through the new onBookLoaded must clear currentSentence and the queue, and closing must not. A sentence delivered through onChapterLoaded must reset the queue and drive the highlight. A chapter change through isChapterLoaded must empty the queue. The service-stopped path must still hide the views and clear state. An int page-change report with no current sentence or highlightEnd must not turn the page.